Screens built on the base activity never consult the authority annotations on their class, so a user without the right authority can still open a restricted screen. Screens need a way to check whether the user may open them and to close themselves when not.

Today UserTrackActivity only keeps the resumed state, routes uiHandler messages and offers getTrackTag; nothing looks at the authority rules declared on the concrete screen class. The authority library already provides a CompositeRuleChecker wrapping a DefaultRuleChecker that can check a class. I am adding two public methods. isAuthorized builds that checker on each call and runs checkClass on getClass(), which works on the runtime subclass rather than on the base type. checkAuthority returns true when authorized, and otherwise calls finish() and returns false, so the caller can stop its own setup.

I keep the check as something a screen calls explicitly instead of running it from onCreate. That way nothing changes for existing screens. The base fragment gets the same isAuthorized, so both use one rule. I still need to check which screens should call checkAuthority, and when. Tests should cover a class without annotations, an allowed class, and a denied class, which must finish and return false.